The policy-tower utility helpers are wrapped in singleton holder objects, so callers have to write `PolicyTowerLog.logDebug(...)` and `ConfigJsonCodec.parseConfiguration(...)`. That reads clumsily in Kotlin. Debug logging should be a plain call, and a config JSON string should convert to a configuration straight from the string. Call sites should get shorter and read more naturally, and behaviour should stay exactly as it is today.

Right now `PolicyTower` reaches its helpers through two holder objects. It calls `PolicyTowerLog.logDebug` when clearing one module's cache or all caches. In the config lookup it turns the native JSON string into a configuration with `ConfigJsonCodec.parseConfiguration(config)`, and it returns null if that gives null. I'm moving these helpers to top-level functions in the util package. `logDebug` becomes a top-level function, and parsing becomes a `String.toConfiguration()` extension. Then the call sites here import the functions directly and read `logDebug(...)` and `config.toConfiguration()`. I'm choosing this over adding more overloads to the objects, because the objects hold no state. They are just namespaces, and in Kotlin top-level functions do that job better.

The extension must keep the nullable return. The `?: return null` fallback depends on it, and the `isNullOrEmpty()` guard before it means the extension only ever gets a non-empty string. The logging text and the native `clear`/`clearAll` calls stay as they are. Every other caller of `PolicyTowerLog` and `ConfigJsonCodec` in the module probably needs the same update, and if the objects are removed, any Java callers would need the generated file-class name. Tests should pin down that `toConfiguration` returns the same results as the old parser for valid JSON. They should also cover malformed JSON, and check that a nested key lookup like "1:2:3:4" still resolves the same way.